Sending a Basic Authorization header whose credentials are not valid Base64, for example "Basic alice:secret", makes header parsing throw instead of treating the request as unauthenticated. A malformed header should act like a missing one, so the request falls back to the normal no-credentials path rather than failing.

In AuthorizationHeader, once the string starts with "BASIC" (case-insensitive), the code drops the first six characters and passes the rest straight to Base64.getDecoder().decode. The existing comment already says the decoder throws IllegalArgumentException on malformed input. Nothing catches it, so a client sending raw "user:pass" after "Basic " probably causes an error rather than the null this method returns when the header is absent. I'll wrap only the decode call and return null on IllegalArgumentException. That matches how a missing or non-Basic header is already handled, so callers need no new case. Catching more widely would hide real bugs later in the method, and a pre-check of the alphabet would just copy the decoder's own rules.

I'll also update the comment so it states the new behaviour. BasicAuthHeader.fromHeader has the same decode step, and there the matching empty result is Optional.empty(). A test should pin that "Basic alice:secret" gives no header, and valid input should still split at the first colon.